EditBrataLorModel treats listItemPositionType as if it were some special enum-like value. Its constructor validation, hashCode and toString all route the field through helper classes whose names are unclear (q_2, e_2), even though the field is a plain int. This makes the model depend on opaque utilities and makes its toString output harder to read. The model should treat the field as the ordinary int it is, in validation, hashing and string output.

Today the constructor calls q_2.u(listItemPositionType, "listItemPositionType") as if it were a null check. That sits among the Intrinsics.checkNotNullParameter calls for the reference parameters, but a primitive int can never be null, so the call validates nothing useful. hashCode folds the field in through e_2.c(...), and toString prints it through q_2.A(...), where a comment notes that the raw int is not shown. These helpers are unclear in purpose, and they tie a simple data model to utilities it doesn't need. I want the model to depend only on Intrinsics and its own types, so the s.e_2 import can go.

I'll drop the pointless check entirely rather than swap in another null check, since an int needs none. For hashing, Integer.hashCode(listItemPositionType) matches how minValue and maxValue are already hashed, and it keeps the existing 31-multiplier chain. In toString, appending the int directly prints its numeric value, which is what a reader of a debug string expects. If q_2 is referenced nowhere else in this file, its import should probably go too, and that still needs a look. A test should pin down two things: models equal by fields share a hashCode, and toString contains "listItemPositionType=" followed by the numeric value.